The response payload byte count reported to metrics by MeteredInputStream comes out wrong: the first successful read, skip or array read appears to start from a negative value, so the reported total is too small. Metrics should always receive the true running total of bytes consumed from the first read onward.

Every consuming path keeps a running total in bytesRead and passes it to metrics.setResponsePayloadBytes after each successful call. That covers the single-byte read, skip, and both multi-byte read variants. They all add the new amount straight onto bytesRead. Probably bytesRead starts at a negative sentinel meaning "nothing counted yet", so the first increment starts below zero. The total then stays short by that amount for the life of the stream. I'd rather not change the initial value, because the sentinel may still matter elsewhere, for example at close or on the early-return paths, and that needs a look. Instead, each accumulation treats a negative current value as zero before adding.

The early returns inside the inner branches happen before the accumulation, so they keep their current behaviour. A skip that returns 0 as the first call now turns the sentinel into 0, which seems right. The fix has to go into all four accumulation sites. If one is missed, that path still undercounts. A test should check that reading N bytes through each path, and through a mix of paths, reports exactly N. It should also check the value reported after the very first call.